On the invite screen, each load or search empties and refills the contact list on the main thread right away. The adapter is only told about the change later, once sorting finishes in the background. In between, the list view and the data behind it disagree, which can make the list misbehave or crash. The visible list should stay untouched until the new rows are sorted and shown together. The group-member picker has the same problem and needs the same fix.

Today, when a reply arrives, the handler calls `list.clear()` and then adds every parsed `LinkManInfo` (with its pinyin and `eCode`) straight into `list`. After that it starts `MyAsync`. That task copies `list` into `sorted` in `onPreExecute`, sorts the copy in the background, and notifies the adapter only in `onPostExecute`. So the list backing the adapter changes on the UI thread with no notification. Any layout or touch before the sort finishes sees a list whose contents and size differ from what the ListView last heard, which is the classic cause of the "adapter content changed without notification" failure. The copy made in `onPreExecute` gives no protection, because the shared list has already been changed by then.

I will collect the parsed rows into a fresh local `ArrayList` and pass it to a `MyAsync` constructor, so the task sorts that list and `list` is left alone until `onPostExecute`. I still need to confirm that `onPostExecute` replaces `list` with `sorted` before notifying. Otherwise nothing would ever reach the screen. An empty reply should still clear the visible list at that point. `SelectGroupMemberActivity` needs the same change, because its field initializer copied `list` in the same way. A test should check that `list` is unchanged between the reply and `onPostExecute`, and that the final order is sorted.